When a widget's line is fetched from the backend, nothing records that it was requested. Without that record the widget cannot tell stale line data from fresh data. Loading a widget should mark its line as requested now, using the injected time source so tests can control the clock.

SetCurrentWidgetSubscriptionAsRequested already holds currentSubscriptionRepository and a timeProvider, but it has nothing callable. SaveSubscriptionWithTime writes a CurrentSubscriptionInfoData that keeps the subscriptionId and stamps it with a time. Right now it reads that time from a static TimeProvider.currentTimeMillis() and ignores the injected provider. I'm adding invoke(appWidgetID), which gets the widget's current subscription and maps it through SaveSubscriptionWithTime. To let that function reach the private timeProvider, I'm adding a static getTimeProvider accessor. This matches what ShouldRefreshCurrentSubscription does for StaleSubscriptionPredicate.

If the widget has no line, the map does nothing, so nothing is saved. GetWidgetUseCase calls invoke whenever a refresh is forced or the data is stale. Tests should cover three things:
- a widget with a line gets saved with the same subscriptionId and the fake provider's time;
- a widget without a line leaves the repository untouched;
- the stamp written here makes StaleSubscriptionPredicate report fresh until the update period has passed.